The fragment setup in BrowseJobActivity calls FragmentManager and FragmentTransaction methods by unclear single-letter names (l(), b(), u(), g(), h()), and the nearby comments repeat those names. No one can tell what the code does or check that the commit-retry fallback is right. The calls and comments should use the real, descriptive FragmentManager API names, with behaviour left exactly as it is.

Right now the activity builds a SuggestJobFragment with arguments and runs two transactions on it. The first starts a transaction through getSupportFragmentManager().l(), calls b(R.id.container, fragment), then g(). If g() throws IllegalStateException, it repeats the same steps in a fresh transaction and ends with h() instead. The second transaction calls u() on the same instance with the same g()/h() retry. From how they are used, l() starts a transaction, b(containerId, fragment) adds, u(fragment) shows, g() commits, and h() is the commit that tolerates state loss. So I am mapping them to beginTransaction, add, show, commit and commitAllowingStateLoss. The try/catch fallback, the order, the container id and the shared fragment instance all stay the same.

I am keeping the duplicated try/catch blocks and not folding them into a helper, because the goal is readability without changing the control flow. The comments get rewritten to use the new names, so they describe commit versus commitAllowingStateLoss and not letters. Other call sites and imports probably use the same short names, so they still need a look to confirm they resolve against the real FragmentTransaction API. A test should check that the fragment ends up added and shown in R.id.container, and that the state-loss commit runs when commit throws IllegalStateException.